The code-signing dialog's WebView always turns on remote web contents debugging, even in release builds. Anyone with a connected device can then inspect the page. Debugging should stay available while developing but be off in builds that are not debuggable.

Right now CodeSignDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView in onCreateView. The WebView runs JavaScript, and that switch is global for the process, so every shipped build exposes its WebViews to remote inspection. I want the value tied to whether the app itself is debuggable.

One option is a BuildConfig.DEBUG check. That class belongs to whichever module it is generated for, so in a widget library it can report the library's build type and not the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from inflater.getContext().getApplicationInfo().flags reflects the hosting app at runtime and needs only an import of ApplicationInfo. The inflater's context is available at this point, so no extra plumbing is needed. A test should confirm that debugging is enabled when the app is debuggable and disabled otherwise.